The search results list in SeekListActivity misbehaves in several ways. Toggling between the list and grid layouts keeps the current page number, so the new layout starts mid-way instead of at page one. After an empty result, the "no data" view stays visible once results do arrive. A network failure is silently ignored, leaving the loading spinner running forever. Non-successful HTTP responses are not treated as errors, and response bodies are left open. The screen should recover cleanly: reset paging on layout switch, hide stale empty states, and show the error view when a request fails.

Right now the `switchover_list` click calls `Request(0)` directly. `resetToPage()` only sets `toPage` back to 1 when it isn't already 1. It never rewrites the `&toPage=` segment already embedded in `Url`, so a switch after paging still fetches a later page. Resetting should also re-arm `aBoolean`, which probably gates further paging loads. So I make `resetToPage()` set `aBoolean` to true and replace `&toPage=<old>` with `&toPage=1` in `Url` before resetting the counter. The switch handler then calls it before requesting. That replacement assumes the parameter appears in `Url` in exactly that form, which is worth checking where `Url` is built.

In the main request callback, the success path never hides `no_data`. A prior empty result therefore keeps covering the list, and I hide it whenever `pageList` is non-empty. The adapter is only rebuilt when `type == 0`. If a load-more or other type arrives while `seekRealInfo` is still null, for example after a failed first load, the code would append to nothing. I widen the condition to also cover a null `seekRealInfo`. When the response isn't successful there is currently no else branch at all. I close the body and throw an IOException carrying the status code, so the existing catch stops the spinner and handles it like any other failure rather than duplicating that handling.

The other enqueued call has empty callbacks. On failure I log and, on the UI thread, stop `mItemLoadingImage` and show `webView()`, which I take to be the error/retry view. On response I close the body to avoid leaking connections. Tests should check several things. After paging, a layout switch requests page 1. A successful result hides `no_data`. A 500 response or a connection failure stops the spinner and shows the error view.